The home IPTV screen no longer builds against the rest of the project. Its binding import, base class, view ids, view-model property and adapter setup do not match what the layout, base fragment and view model now provide. The swipe-to-delete callback also needs to reach the fragment's view model and playlist adapter, but today they are private or injected. The screen should compile again and behave as before: the back control finishes the activity after an ad, the add/empty control opens the edit-name screen, the playlist pages in, and swiping a playlist deletes it along with its channels.

Right now `HomeIPTVFragment` extends `BaseFragmentBinding` and imports its binding class from a package named `U9`, and that name is unclear. The view model is private, and `playlistIPTVAdapter` is a field-injected `lateinit` `PlayListAdapter`. The fragment wires `binding.btnBack` and `binding.tvAdd` and collects `viewModel.allPlaylistIPTV`. Each of these has drifted from the code around it. The binding lives under `app.databinding`, the base fragment the screen should extend is `BaseFragment`, and the view model exposes the paged flow as `getAllPlaylistIPTV`. The layout's back and add controls are probably `avatar` and `emptyText`, and those ids need to be confirmed against the layout file.

The swipe callback is what pushes the visibility change. `PlaylistSwipeCallback` holds the fragment and reads `fragment.playlistIPTVAdapter` and `fragment.viewModel` directly. So both have to be non-private members, and the adapter's name has to match what the callback expects. I could route the deletion through a method on the fragment instead. But the callback already reaches into the fragment, so making the two properties public is the smallest consistent move. The view model stays activity-scoped through `activityViewModels()`, so playlist state is still shared across fragments in the activity.

For the adapter, I'll construct `PlayListAdapter()` in the fragment instead of relying on `@Inject`, and drop the `javax.inject.Inject` import. I should check that nothing else expects a shared injected instance. A per-fragment adapter is probably fine, because `submitData` is driven by `collectLatest` inside this fragment's scope, and a newer paging generation still cancels the older one. The status-bar margin has to target the same view as the back handler, so `addStatusBarMargin` moves to `avatar` together with the click listener. The back control still wraps `requireActivity().finish()` in `showAdsThen`. The add control still uses `DebouncedClickListener` to navigate with `action_home_to_editName`.

Edge cases sit mostly in the swipe path. A swipe on a position whose item is null deletes nothing. Channel deletion is keyed by playlist name, and the callback falls back to an empty name when it is null. A test should check that the screen builds and that tapping the back view finishes the activity after the ad. It should check that tapping the empty-text view navigates once even on fast double taps. It should also check that swiping a loaded playlist removes both the playlist and its channels from the list.